The Settings cache row only accounts for part of what the app leaves behind. The pictures that Fresco keeps on disk after a user opens a manga's detail page sit in the app's own cache folder. They should appear in the size shown next to "clear cache", and tapping "clear cache" should delete them. Users who clear the cache to free space expect the number to be real and the pictures to be gone afterwards. The settings test should cover this path with real browsed pictures, not only a planted file.

Today `clearCacheFromSettings` writes a 4096-byte `page-cache.bin` into `AppConfig.APP_DATA_PATH_HINT`. It opens `SettingActivity`, taps the wipe-cache row, and checks that the file is gone and the list shows "0.00 MB". That only proves the data-path folder is handled. Fresco's disk caches live under `getCacheDir()`, and the pictures of a detail page land in its `manga_cache` folder, which the test never touches. Settings seems to measure and clear whatever paths sit in two `AppConfig` fields, `emptyStringA` and `emptyStringB`. It is unclear why they have those names. If nothing fills them in, the pictures are neither counted nor removed. So at the end of Application startup I set them to the internal cache dir and the external one. `getExternalCacheDir()` can return null, so I guard that case with an empty string.

In the test environment, Fresco is restarted on Java memory chunks. So far this was done by patching the config object the Application had already built. Now I reset `ImagePipelineConfigFactory`'s cached static config and build it again the way a fresh process would. Then I switch the fresh config to `BUFFER_MEMORY` and initialise Fresco on it. That probably keeps the disk-cache setup in line with what the app really uses, without carrying stale pool state.

The test needs `GraphicsMode.NATIVE` so the pictures actually decode and draw. It opens the first catalog manga through `MangaJobsTest.openDetail` and waits until the regular files under `manga_cache` add up to more than 10,000 bytes, because loading is asynchronous. Only then does it open Settings. It then waits for the row to stop showing "0.00 MB" and takes a screenshot. After clearing, it checks that the junk file is gone, that the row reads "0.00 MB", and that `manga_cache` holds zero bytes. The size helper walks the folder and returns 0 on an IOException. That covers the case where clearing removes the folder itself, since walking a missing path throws.